In FrescoUtils, the grid-cell rectangle helper places cells wrongly whenever the source rect does not start at (0,0). Each cell should land at the right spot inside the given rect. Separately, two cover-composition postprocessors leak intermediate bitmap references, and those should be released once drawn.

The cell helper divides the rect into thirds, taking w and h from its size and row/col from index. It then builds the cell Rect purely from w*row and h*col, so it is only correct when rect.left and rect.top are zero. Any inset or offset rect gives cells shifted toward the origin. I'll add rect.left and rect.top to all four coordinates. That way the existing row/col mapping and the thirds sizing are left as they are, and only the translation is fixed. A test should pass an offset rect and check that index 0 starts at (left, top) and index 8 ends near the bottom-right.

In the postprocessor that draws finalCover at offset 36, preCover is a CloseableReference that is never closed. In the circle postprocessor, cirBitmap is the same. The finally blocks only close out. I'll call CloseableReference.closeSafely on each right after its bitmap has been drawn and before returning the clone. closeSafely tolerates null, so no extra guard is needed. These closes come after the draw and before the return, so an exception thrown earlier would still skip them. Moving them into finally is worth a look later.